ProFeaturesEnum builds its list of entries through an unclearly named helper in Google Play Billing's internal package, and uses an EnumEntries type from an unclear package. It should rely on Kotlin's standard enum entries support, so the enum no longer depends on billing-library internals.

Right now `$ENTRIES` is built by passing `values()` to `g3_2.w`, a method of a class in `com.google.android.gms.internal.play_billing`, and its type is `entries.EnumEntries`. An enum of pro features has no reason to depend on a billing library's internal helper. Such internal code can change or disappear between releases, and the name tells a reader nothing. I am replacing it with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and importing `EnumEntries` from `kotlin.enums`. I prefer this to building a plain list myself because the field, and probably `getEntries()`, keeps its `EnumEntries` type.

The sibling enums in the same package and the Hilt key factories, which call `g3_2.l`, need the same cleanup. I should confirm the Kotlin standard library is on the classpath. A test should check that `getEntries()` has the same size and declaration order as `values()`.